Choosing SSL as a session's protocol has no effect: connections still go out as plain sockets, and the keys and certificates picked in the certificate manager are never used. SSL sessions should use the install folder's keystore. Also, when that keystore cannot be read, the dialog should show why instead of failing silently.

Today the certificate dialog builds the keystore path, the install directory from Resources.installDir() plus "eFTP.keystore", in two places: loadDefaultKeyStore and saveKeyStore. The session settings need that same file to build an SSL socket factory from the aliases chosen in the dialog. I could copy the path a third time, but then the manager and the connection code could drift apart. Instead I'll put the path in one public static method, defaultKeyStoreFile(). Both dialog methods will call it, and the settings class can too, without needing a dialog instance. The file resolved stays exactly the same.

When loading fails, the catch block only prints the stack trace, so the user sees an empty list with no explanation, for example when the keystore password is unset. I'll also put the exception's message into hintArea. A test should check that the method resolves to the install directory plus "eFTP.keystore", and that saving and loading still use that file. It should also check that a failed load puts its message in the hint area. Exceptions with a null message still need a look.